The hidden settings handlers announce a saved change with side effects that do not agree with each other. Some post ShowMessage/HideMessage and others post Started/Finished or ApplyStarted/ApplyFinished. Every hidden setting change should give the user one shared feedback: an "applied" message, then an app restart two seconds later.

Today the network-monitor handler checks state.networkMonitorEnabled against checked. If they differ, it calls getCounterSettingInteractor.execute(checked). On success it posts ShowMessage, waits 2000 ms and posts HideMessage. A failed save posts nothing. Whatever the outcome, the code after the block still turns the memory monitor off. The custom-env, reset, ad and NetInspect paths use other effect names for the same idea, while the memory-monitor path posts the same ShowMessage/HideMessage pair. The state flags are also being renamed to the is-prefixed form, so this handler has to read isNetworkMonitorEnabled.

I'm keeping the comparison, the success-only posting and the two-second delay as they are. The only changes here are the flag name and the two effects: ShowAppliedMessage before the wait and RestartApp after it. This handler still suspends for the whole delay, so the memory-monitor disable waits until the restart effect has been posted. Tests should check three things. An unchanged value posts nothing. A successful change posts ShowAppliedMessage and then RestartApp after 2000 ms. A failed change posts no effects but still runs the disable step.